The shared drop-down and color-picker view models are moving to a new set of constructor parameter names: the item picked at start, the list of choices, and the callback fired when the user picks something. The closed-captions styling modal still builds them with the old names, so it stops compiling. The modal must build again and behave exactly as it does now. Each control should start on the saved caption style, offer every value of its enum, and save only its own field when changed. Nothing should change for the user.

The styling modal builds seven controls. Two are color pickers, for font color and background color, and each also takes `i18n`. Five are drop-downs, for font family, font opacity, font size multiplier, character edge and background opacity. Each control gets the matching field of `userSettingsUseCase.getClosedCaptionsStyle()` as its start value and the full `values()` array of its enum as its choices. Its callback reads the style again, copies it with only its own field replaced and hands the result to `setClosedCaptionsStyle`. The old parameter names for this are `currentValue`, `allValues` and `setValue`.

The constructors of `JasperColorPickerViewModelImpl` and `JasperDropDownViewModelImpl` now use different names, so these named arguments no longer resolve. The start item becomes `initialSelectedItem` and the callback becomes `onItemChanged` on both. The choices are named differently on each: `elements` on the color picker and `values` on the drop-down. That split is the easiest thing to get wrong here. I pass `elements` to the two color pickers and `values` to the five drop-downs.

I could switch to positional arguments and skip the naming question. I keep named arguments because they show which value fills which slot. They also stay correct through a reordering of the constructor. On the color picker, `i18n` comes first, and positional arguments there would be easy to misread. This is a rename only, so the argument expressions stay exactly as they are.

The behavior I must keep lives in those expressions. Each callback reads the current style when it fires, not the value captured when the modal was built. So two controls changed one after the other both keep their edits. If a callback copied a stale snapshot, a second change would quietly undo the first. The start values are still read once, when each property is built, as they are now. Enum `values()` keeps declaration order, so the order of choices does not change either.

Other parts of the codebase move in the same direction: the user settings use case switches from getter and setter methods to properties, and a toast parameter is renamed. This modal still calls `getClosedCaptionsStyle()` and `setClosedCaptionsStyle`. I need to check whether the closed-captions style is also becoming a property on the use case. If it is, these calls must change too. Any other callers of the two constructors also need a look, because they break the same way.

A test should build the modal with a fake use case holding a known style. It should check that each control's initial selection equals the matching saved field. It should check that each control offers every enum value, in order. Changing one control should save a style that differs from the previous one in that field alone. Changing two controls in a row should leave both edits in the saved style. That last check guards the fresh read inside each callback.